The image carousel sometimes stays frozen after the user touches it. Whether auto-advance comes back after a touch depends on whether it happened to be running at the moment of the press, not on whether auto-play is turned on. When auto-play is enabled, lifting or cancelling a touch should always restart advancing with a full delay.

Right now the touch listener on ADNetworkImageView records resumePlayAfterTouch on ACTION_DOWN or ACTION_MOVE only if isPlaying is true. It then calls stopPlayImg. On ACTION_UP or ACTION_CANCEL it restarts only if that flag was set. So any touch that lands while playback is not running leaves the carousel stopped for good, even though autoPlay says it should be cycling. That could be a touch before playback has started, or during some moment when it was briefly stopped. The flag copies a passing state when the real intent is already held in autoPlay. I'll drop resumePlayAfterTouch and decide on UP or CANCEL from autoPlay alone. I'll also update the comment to say playback restarts only when autoPlay is on.

This changes one case on purpose. If autoPlay is off but something started playback by calling startPlayImg directly, a touch now stops it and it does not come back. Callers elsewhere that depend on that still need a look. The listener still returns false, so the pager keeps handling swipes. A test should check three things. With autoPlay on, a down and up sequence restarts playback even when nothing was playing at the down. With autoPlay off, an up never starts playback. A CANCEL behaves the same as an UP.